The test helper that waits for a condition evaluates the condition once more after its loop ends. A flaky or state-changing condition can then report a timeout after it was already met, or pass after the loop gave up. The final verdict should reflect the loop's own last evaluation.

Right now waitUntil polls condition.getAsBoolean() in the while guard. Each pass advances the main looper via ShadowLooper.idleMainLooper and sleeps briefly. After the loop ends it calls the supplier again inside assertTrue. That extra call is the problem. If the loop exits because the condition turned true, the second evaluation can read different state and fail with "timed out waiting for" even though nothing timed out. This can happen when the supplier has side effects, consumes an event, or reflects state that moves on. It can also go the other way: the deadline passes, and the extra call happens to see true. The verdict then disagrees with what the loop observed.

I want to keep the result of the guard evaluation in a local and assert on that, so the supplier runs exactly once per iteration. Assigning inside the while condition keeps the loop shape. A do-while or a break would work too, but this is the smallest edit. The local is always assigned before use, because the left operand of && runs first. A test should use a supplier that returns true once and false afterwards, and check that waitUntil passes.